The SylaRex login screen calls several helpers by names that no longer match the utility APIs the rest of the app uses. These include the network check, the OEM parameter appended to the captcha image URL, the typed alert dialog shown when push tokens are missing, and the status-bar setup in onStart, which uses the opaque calls B and h. The screen should use the same helper calls as the hotel login screen so it builds and behaves consistently across both login flows.

At present the login activity checks connectivity with NetWortUtil.isNetworkAvailable and shows tip_no_net before building the login request. It builds the captcha URL from the account plus OemUtils.getUrlSuffix and loads it with Glide using DiskCacheStrategy.a and skipMemoryCache(true). When both deviceToken and fcmToken are empty it calls DialogUtils.showDialog, and in onStart it calls mImmersionBar.B(true, 0.2f) and then h(). What B, h and .a mean is unclear from the call sites. The same calls are being moved to readable names in HotelLoginActivity, and the Glide calls in SectionAdapter and KeyGridAdapter, so this file has to follow or it drifts from the shared helpers.

I'm switching each call to its counterpart: hasMobileOrWifiConnected, getCorpParam, showTypedAlertDialog, statusBarDarkFont plus init, and DiskCacheStrategy.ALL. I'm doing this instead of keeping local wrappers with the old names. Wrappers would leave two vocabularies for the same helper, and the hotel screen is moving to the new ones. The connectivity check is the one to watch. "Mobile or Wi-Fi connected" may be narrower than a generic availability test, for example with other transports, so I still need to look at what the helper actually counts. Whether getCorpParam produces the same query string getUrlSuffix did also needs a look, since the captcha server depends on it.

A test should cover three things. With no connection, login shows tip_no_net and returns early. The captcha URL ends with the corp parameter. With both tokens empty, the typed Common dialog appears and its listener is wired as before.